In the type 13 property-status push handling, the local that holds the uid for saved statuses is named `uid2`. That name says nothing about its role and is easy to confuse with the handler's own `uid`. Give it a name that shows what it is for, and keep behaviour exactly the same.

When a type 13 push arrives, the handler reads `statusList` and the payload's "uid" into `uid2`. If that is empty and the handler's own `uid` is not, it falls back to `uid`. Each status built from the list then gets `uid2` through `setUid`. The logic is fine. The trouble is that `uid2` reads like a second copy of `uid` instead of "the uid attached to saved statuses", and the comment about the fallback has to explain what the name should already say.

I'm renaming it to `statusUid` and updating its four uses: the declaration, the check and assignment in the fallback branch and `status.setUid`. This is a pure rename. The `TextUtils.isEmpty` checks, the fallback order and the per-entry `saveValues` calls stay the same. The comments still fit without edits. No other file refers to this local, so nothing else changes. There is no new behaviour to test, but any existing test of type 13 pushes should still pass, with and without a payload uid.